The preference helper class SpUtils has read methods with a stray "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. The names are confusing and don't match the put methods. Callers should use the plain names contains, getBoolean, getInt, getLong and getString.

Today SpUtils exposes readers with a "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. The writers are putInt, putBoolean and putString, and there is also getBooleanWithDefault. Each reader just forwards to getPrefs() with the given key and default, and getBoolean2 uses false as its default. Why the suffix exists is unclear. It does not mark a different variant, so it only makes callers read awkwardly. I'll rename the five readers to the plain names and keep their bodies exactly as they are. Behaviour does not change, including the false default for the one-argument getBoolean.

The rename is source-breaking, so every call site has to move with it. That means ExchangeFragment's loadInputData and isLocalUpdateNeeded, Calculator's tab-index, report-day and button-tone checks, CountryList's locale and REQUEST_CODE reads, and probably other files I still need to grep. Overloads are not a concern: getBooleanWithDefault keeps its own name, so there is no clash with getBoolean. No new test is really needed. A successful compile, plus a quick check that stored values like TAB_INDEX and local_language read back the same, covers it.